In CopyCellsAction, the comparator that orders selected table cells by row uses the placeholder parameter names arg0 and arg1. That makes the row-then-column ordering logic harder to read and review. Rename them to say what they hold, without changing how cells are ordered.

The anonymous Comparator<Point> in comparatorPointsByRow takes two points called arg0 and arg1. It returns 0 when both x and y match. It returns -1 when the first point has a smaller y, or the same y and a smaller x. Otherwise it falls through to the else branch. So cells are ordered by row (y) first, then by column (x). The names give no hint that the points are table cells, which makes the y-before-x logic harder to follow. I will rename them cell1 and cell2 and update every use in the equality check and the less-than condition.

This is a pure rename. The comparison operators, their order and the return values stay exactly as they are. The parameters are local to compare, so no callers need to change. A test is optional. If one is written, it should sort a few points, such as ones sharing a row with different columns, and confirm that the order matches the current row-major ordering.